UserSessionManager no longer lines up with the reorganised ad and environment APIs. Source initialisation, cache reload on becoming a member, and the environment-mode checks used during config loading and fetch triggering still point at the old entry points. The file should build against the current class layout and behave as before: sources are initialised when an app config exists, the ad cache reloads for new members, and mode checks gate dispatch and fetching.

Right now the session manager reaches into several collaborators through names that other parts of the codebase have moved away from. It calls initSources through AdConfigManager2.getInstance with the app config, reloads the cache through AdCacheManager, and reads environment mode through a modeChecker member on EnvironmentChecks, using isEnabled to decide between dispatching the parsed config directly or going through SdkConfigLoader, and isForced to decide whether to trigger a fetch before startup finishes. Related files are being moved onto the new layout too, for example CachedLoader now asks AdConfigManager2 for isForceLoad, so this file has to follow.

I only change the call targets, not the logic around them. initSources goes through AdSourceManager2.getInstance with the same app config and the same null check in front of it. The member reload goes through AdCacheManager2. The mode checks go through the ModeChecker type on EnvironmentChecks: isEnabled keeps its name, while the forced check becomes matchesAnyTarget. I'm assuming matchesAnyTarget covers the same case isForced did; I still need to confirm that in ModeChecker, because if it is broader, fetches could be triggered before startupDone more often than before.

Other callers of the old names elsewhere still need a look so nothing half-migrated remains. A test should check that when an app config is present, sources are initialised once; that a new member triggers a cache reload under the existing isFeatureReady condition and clears pendingUpdate; and that with startupDone false the mode check alone decides between triggerFetch and setting pendingLoad.